The task that reports the app version and Android API level to the server still works against the opaque types `y7.m_2` and `y7.g_2`. Its response handling calls `h(...)` and `g(...)`, and it is unclear what those methods do. The sibling update and status callbacks are moving to plain Gson types, and this one should match them. It should receive the reply as a standard JSON object and check for the status field. It should then map the reply with the normal Gson API. The behaviour should stay as it is: the SDK level and app version are stored only when the server returns status 0.

Right now `UpdateMobileOsTask` sends `updateMobileOSJson` through `server.get31` and gets back a `Call<m_2>`. A body only counts if `response.body().h(StatusResponseJson.JSON_FIELD_STATUS)` is true. After that check the body goes through `new g_2().g(...)` to build a `StatusResponseJson`. When the status is 0, the editor stores "SDK_INT" and "APP_VERSION". The short names are the problem. Going by how they are used, `m_2` is probably a JSON object with a field-presence check and `g_2` a JSON-to-POJO mapper, but that is inference, and no one reading this should have to infer it.

My plan is to swap in `com.google.gson.JsonObject` and `Gson`. `has` takes the place of `h`, and `fromJson(JsonElement, Class)` takes the place of `g`. I am not adding a wrapper or a helper, because `UpdateImeiTask`, `UpdateMkeyTask`, `StatusCallback` and `LoginStatusCallback` are getting the same direct substitution and this file should look like them. The `Call`, `Callback`, `onResponse` and empty `onFailure` signatures all change to `JsonObject`. The early return for a null, unsuccessful, empty or status-less response stays as it is, and so does the behaviour on failure, where the previous stored values are kept.

`get31` on the server interface has to declare `Call<JsonObject>`, or this won't compile. That interface probably changes together with `get30` and `get32`, and I still need to check it. A test should cover three cases. A body with status 0 stores both keys. A body with a non-zero status stores nothing. A body without the status field returns early and never reaches `fromJson`.